The HTTP status checks compare the response code against a bare literal 200. That hides what is being tested and invites inconsistency. The checks should read clearly as "request succeeded" and keep the same behaviour on success and failure.

In SendRequestManager, three methods check for a successful response: sendProgramRequest and the two that send UpLoadRequest and UpLoadOver with a FileID. Each compares conn.getResponseCode() to the literal 200. On a mismatch it returns false or null, and otherwise it reads the body. ThreadService does the same check before reading its reply and returns "3" on failure. The logic is correct, but a magic number makes a reader stop and recall what 200 means. It also makes it easy for some call site to check a different code by mistake.

HttpURLConnection already provides HTTP_OK, which equals 200. Using it changes no behaviour and adds no dependency. I'll use it instead of a local constant or a helper such as an isOk method, because the standard name says exactly what it means. ThreadService gets the same treatment so the pattern stays uniform. Since the value is identical, the existing failure returns and the success paths stay as they are. Any tests would only need to confirm that a 200 response still succeeds and that any other code still takes the failure return.